Almost every Robolectric screen test starts the app and then dismisses the terms screen with the same copied loop over the fragment manager, which clicks the accept button and then settles. Dismissing terms should take one shared call that every test uses, so the step lives in one place.

Right now each test runs AppRun.start().get() and then walks activity.getSupportFragmentManager().getFragments(). When it finds a TermFragment, it clicks its btnAccept through requireView(), then calls AppRun.settle(). SearchFragmentTest has this copy, and so do the tools, block list, asset sheet, timeline, overview, wallet, transactions, address and markets tests. Any change to how terms are shown, such as a new button id or a dialog in place of a fragment, would mean editing every one of them. I'll move the loop and the settle into a static helper on AppRun, acceptTerms(activity), and put it next to start() and settle(), which the tests already use.

The helper has to keep the current behaviour. If no TermFragment is present it does nothing and still settles. The settle has to stay inside the helper, because the navigate calls that follow expect the click to be done first. Each test then loses its TermFragment import. Some also lose the Fragment import and, in the markets test, the R import, where the loop was the only thing using them. Tests that still navigate by R ids keep R. The existing suites running green will confirm the helper.